BadgeManager no longer compiles against the rest of the project. It still writes the app's display name to AppStat's old label field and still calls the launcher-badge helper through the old BadgeCounter class. Both have since been renamed elsewhere. The running-app list should keep its app names, and the today-usage count should still reach the launcher badge, with no change in behaviour.

Right now BadgeManager builds AppStat entries in two places. Each sets packageName and rank, and it puts the result of appInfo.loadLabel into a label field. Later it hands todayUsageBadgeCount to BadgeCounter.applyCount and, on success, persists counts such as badge_optimizable_count. Other callers are moving across the same model: ConsumptionAppActivity and AppGridAdapter now read and write packageName in place of name. So AppStat's fields are probably being renamed together, with the display name now held in title. The helper now lives as a BadgeManager class in the com.privira.battery.badge package, and BadgeCounter goes away.

The fix is to write to title at both construction sites and call the helper by its new name. That class shares its simple name with this one, so importing it would clash. I'll drop the BadgeCounter import and call com.privira.battery.badge.BadgeManager.applyCount with the fully qualified name. Renaming either class just to dodge the clash would touch far more code. The boolean result and the preference writes stay the same. For tests, I want the list entries to carry the loaded label under title, and the badge to still receive todayUsageBadgeCount with the counts saved only when applyCount returns true.